A quick tap on a direction key often does nothing: if the key is pressed and released before the next frame, the game never sees it held. Separately, touch mode switches on for any device that reports pointer events, even phones that still have soft keys. Every direction press should register for at least one frame, and touch mode should be chosen per deployment through a Touch-Mode JAD property.

Right now leyPressed sets GameApp.keyHeld for a direction and leyReleased clears it at once. When a press and release both land between two frames, the flag goes true and back to false before the game logic reads it, so the move is lost. The test helper that presses and releases a key in one event-thread call hits exactly this. Rather than adding a minimum hold timer, I'll have leyReleased only mark the direction in a new keyReleased array. GameApp's end-of-frame cleanup, which already clears keyPressed and softKey, will then drop each held direction whose release is marked. A new press has to clear that direction's mark, otherwise press, release, press within a frame would still end the hold. The doc comment on leyPressed needs to say directions last until the end of the frame in which they are released.

The MainCanvas constructor also sets GameApp.touchMode from hasPointerEvents(). A pointer doesn't mean the phone lacks soft keys, which is what touch mode is for, so GameApp will read a "Touch-Mode" app property at startup instead. Tests should pin down that a single press-and-release moves the game for a frame, that a held key stays held, and that touch mode is off without the property.